The helpers that make the network look down (`closedPort`) and that wait for background tasks (`awaitTasks`) live in `NewsFeedTest`. So `ProfileTest` has to call `NewsFeedTest.closedPort()` and `NewsFeedTest.awaitTasks()`. Offline scenarios are spreading across screens, so every test class should reach these helpers directly, without depending on another test class.

Today `NewsFeedTest` holds two package-private statics. `closedPort` opens a `ServerSocket` on port 0 and closes it again, returning a loopback port nobody listens on. `awaitTasks` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and blocks until it runs, so every earlier task's background part is done. What those tasks post back still needs the main looper to be idled. I'm moving both into `AppTest` as protected statics, next to `proxyTo` and `startServer`, which `closedPort` is always paired with. A separate utility class would split that pairing for no gain. `AppTest` gains the `AsyncTask` and `ServerSocket` imports and uses a `CountDownLatch`. `NewsFeedTest` drops its copies and now-unused imports, and `ProfileTest` calls the helpers unqualified.

The helpers' behaviour stays identical. Two caveats remain. The closed port could in principle be grabbed by something else before a request uses it. `awaitTasks` only covers tasks on the serial executor, so any task run on a thread pool would not be waited for; that probably needs a look. The existing offline tests in both classes are what should confirm the move.